The admins test reaches the admins screen by calling performClick() directly on the create-camp form's selectedInterests binding. That navigates even if the control is hidden, zero-sized, or mislabelled. The test should only pass when a user could actually see the "Add admins" entry point on the form and tap it.

Today the test in AdminsCampFragmentTest waits for CreateCampFragment to become the primary navigation fragment. It then calls performClick() on binding.selectedInterests and waits until AdminsCampFragment is current. A programmatic click like that ignores visibility, layout size and label text. A regression that hid the control or changed its wording would go unnoticed.

Instead, I first assert with assertShownWithSize that form.binding.selectedInterests is shown and has a size. Then I tap the text "Add admins" within form.requireView() using the shared tapWord helper. SelectedFragmentTest gets the same treatment for "Add interests", so both tests drive the form the same way. The test now pins down that the visible wording leads to AdminsCampFragment. I should check that "Add admins" appears only once in the form view; otherwise the tap could hit the wrong element.